The background-drawing routine in RaceScene keeps a local variable that is only ever zero and passes it as the final argument to GameMedia.drawRegionImage. It hides the fact that the call always uses 0. Tidy this so the code says what it does, with no change in rendering.

The background routine sets the clip, fills the ground with RacingGameStrings.groundColors[RmsStore.savedTrack], and then tiles backgroundImage horizontally from x at y = 160 - height. The loop stops once x reaches 240, so it also draws the first tile past the right edge. Every drawRegionImage call passes the local i as its last argument. Nothing in this method assigns i after it is initialised to 0, so that argument is always 0. The variable suggests a per-tile transform or index that does not exist, which can mislead a reader.

I'll delete the local and pass the literal 0 directly. I'm not inventing a named constant, because the meaning of that parameter in GameMedia.drawRegionImage still needs a look, and one call site doesn't justify a new name. Behaviour stays identical, so a visual check that the background still tiles across to x 240 and beyond is enough. No other code should need to change.